The V2 user profile screen no longer matches the widgets and view models it uses. It calls methods and LiveData that its binding views, badge view, pretty-ID view, number views and user view model do not have, and its relation view model is the wrong type. Tapping the user ID, or the copy icon beside it, opens a user page when it should copy the ID. Medal taps go through an opaque shared click action. I want the profile screen brought in line with the current components, with no visible regressions, so that it builds and these interactions work again.

Right now UserMainV2Activity is written against an API surface that has moved. It observes avatarWallData and userMainState, reads contentInfo, and holds its follow and blacklist state in a LoadingViewModel2. On binding views it calls updateFrame, setSvipText, setPrettyId, setNum, addMedal, addWealthLevel and similar methods. The binding is being retyped to concrete widgets: AppBarLayout, a youth Banner for avatarBanner, UserAvatarFrameWearView for avatarView, SvipColorTextView for nicknameText and UserGuildBadgeView for guildBadgeView. With that, the real method names become the ones that count: setTextWithGradient, updateId, setNumValue, addImageView, addLevelBadges, addCharmLevelBadges, addGiftLevelBadges and badgeHeight. The user view model exposes userInfoState, userContentState and userContentInfo, so the observers and showContent need to use those names.

The root cause is drift, not one bug. The fix is to rename each call to match, and I don't want to add shim methods everywhere. UserBadgesView does pick up setter-style aliases, such as a badgeIndex property over insertIndex. Even so, I'll write insertIndex directly and use the static helper for the VIP badge so the screen reads like the widget. The follow and blacklist calls move to a dedicated UserRelationViewModel. It already posts followStatusState, blacklistStatusState, addBlacklistState and removeBlacklistState as DataUiState, so the existing handlers keep their signatures. Loading goes through a UserInfoViewModel extension that launches loadUserInfo in viewModelScope, and I import it here for that.

Some behaviour changes deliberately. Both userIdLayout and userIdCopyView currently call CommonUtils.openUser, which is wrong for a copy affordance. They should call copyToClipboard with the numeric user ID. The medal click builds a UserBadgeDetailsDialog on the medal view's context, sets the medal on it and shows it through BaseCenterDialog.showDefault. That is clearer than an indexed BoundClickAction. The CP love icon plays its URL with the activity as owner and no longer wraps it in AnimSource. The SVIP privilege check goes through PrivilegeCenter.privilegeHolder.isPrivilegeSatisfied, which replaces AppGlobal. CountryFlags.countryCodeToFlag replaces format.

For the avatar frames I call the frame update statically and pass every argument explicitly. The two flags are false, and the SVIP level is the user's level for the main avatar and 0 for the CP avatars. The call form looks unusual, but this way nothing depends on defaults. The guild badge binds through UserGuildBadgeView.bindBadge and tolerates a null agentBadge. The scroll alpha divides by ViewUtils2.dp(160) and no longer goes through DisplayUtils with the app context. The result is still capped at 255 before setTitleTheme. EnterRoomParam is now built positionally with a trailing 6, probably an entry source; I need to confirm what that value means. AvatarWallAdapter now takes only the list and the activity, set via setAdapter on the Banner. I'm also making showCarPreview non-private, probably for the event path that posts a UserBagBean. Its avatar is still empty until userInfo loads.

Edge cases. The counters now go through toString(), so any formatting setNum used to apply is lost, and I should check how the number view expects values. The CP partner is still users.getOrNull(1), so a single-entry list hides nothing new. The medal loop is skipped when userLongBadges is null, because the size check fails first. onUserExitResult reads userInfo, which showUserInfo still sets first.

Tests should pin a few things. Tapping either ID control copies the ID and does not navigate. A medal tap shows a details dialog holding that medal. The title alpha clamps at 255 past 160dp. The info and content observers fire from userInfoState and userContentState. The level badge row gets the VIP, wealth, charm and gift badges starting at index 0.